The CallBreak class declares local Card variables that are assigned and never read. This happens while building the full deck and while rebuilding each player's saved hand. Each Card constructor already registers the card in the list it is given, so these variables do nothing except trigger unused-variable warnings and invite confusion. The reader has to work out whether something was meant to use them. The wanted outcome is that these spots simply construct the cards, with behaviour unchanged. This is part of a wider cleanup of dead locals and redundant casts across the project, so the warning list becomes useful again.

In the deck-building loop, for i from 2 up to but not including 15, a Card is constructed with the value, the suit string, an image path built from the running counter co, and Constants.allCards. The result goes into a local named card that is never used, and an existing comment already says the constructor adds the card to allCards itself. The same pattern appears four times in the hand-restoring loop. For each player, when the stored value for slot u is not 0, a Card is built from the stored value, colour and path strings, with that player's local list (Constants.localPlayer1Cards through localPlayer4Cards). The result is again assigned to a local named card that nothing reads.

The fix is to keep each constructor call as a bare expression statement and drop the assignment. Java allows a class-instance creation to stand alone as a statement. Because the registration is a side effect of the constructor, behaviour does not change. I considered changing the constructor so it no longer self-registers and having the callers add the cards explicitly. That would touch Card and every other construction site, so it is outside this cleanup. I'll shorten the comment in the deck loop so it still explains why the result is discarded, and leave the empty if-branches alone for now.

The edge cases are the ones that already exist. A slot whose value is 0 still creates nothing, and co still advances once per card. As I understand it, the companion edits elsewhere (dropping casts in Pannel and GameScreen, unused locals in MyAdService and SetBid) are independent of this file. A test should check that after deck setup allCards holds the same cards in the same order as before. It should also check that after restoring saved hands each local player list holds exactly the non-zero slots, with the same values, colours and paths.